When a lock screen ends without going through one of its exit paths, for example on a rotation that recreates the activity, its overlay stays attached to the WindowManager and its clock keeps ticking. After a recreate, two lock overlays pile up. This affects both the voice lock and the number lock. Each lock screen should take its overlay and clock with it whenever it is destroyed, however it ends.

In LockScreenActivity, the overlay is added through windowManager, so it belongs to the window manager and not to the activity's window. Only the explicit exit paths call windowManager.removeView(lockView) before finish(). onDestroy tears down the speech recognizer, but it never removes the view. It also never stops clockTicker, which reposts itself on handler. So on a recreate the old view lingers next to the new one, and the old ticker keeps the looper busy. onCreate also builds a new SoundPool without releasing one that may already exist. I'll release it first.

In onDestroy I'll call handler.removeCallbacks(clockTicker). I'll remove lockView only when lockView.getParent() is non-null, because the pincode and unlock paths have already removed it, and a second removeView would throw. NumberLockScreenActivity has the same problem and needs a matching onDestroy. The test should do this for both classes: set up the screen, recreate it, check that the old view is gone and the new one is shown, then destroy it and check that the overlay is gone. After idling, the main looper should have no scheduled task left.